The hope-level loading task still reads the fragment's `args` and `progressDialog` members. The fragment base class now exposes the launch arguments as `argBundle` and the loading indicator as `activityHelper`, so this task must use those members again to keep compiling.

Right now LoadHopeLevelTask fills its URL parameters from the stored user id, then adds the coach id only when `fragment.args` is present and the id is non-empty. In onPostExecute it calls super, then dismisses `fragment.progressDialog` if it exists and is showing. The fragment side now names these `argBundle` and `activityHelper`, and the sibling load and save tasks are moving to the same names. So this task just follows the rename. The guards, the `coachId` key and the `coachid` parameter stay exactly as they are.

I don't add an alias or adapter on the fragment. That would leave two names for one thing, and every caller is moving together anyway. I should probably still check that `activityHelper` really offers `isShowing` and `dismiss`. A test should confirm two things: the `coachid` parameter is sent only when the bundle holds a non-empty coach id, and the indicator is dismissed after a response, including a null one.